The knowledge-center journey tests (J35–J37 and J39) drive screens in ways no user could. They call performClick directly and hand-pause the covered activities. They also stub the image URL in the manual page, and they stop before the user-visible end of each flow: the full-screen photo, the PDF screen and the offline manual are never closed or opened. Sign-in repeats the landing/sign-in/terms steps that other suites already drive. The tests should follow what Jane actually does and sees, through to returning to the screen she came from, so that they catch real breakages in these journeys.

Right now each step in KnowledgeCenterTest is a bare performClick on a view found by id. That passes even when the view is hidden, detached, or covered by another page. The J35 image step feeds a made-up URL into the "Android" bridge, so the test never checks that the page's own img tag is the thing being reported. It stops once the next started intent is correct. It never loads the photo or closes the screen. J36 and J39 also end early. J39 only checks that the vehicle name appears somewhere in the offline screen's text, and it calls callActivityOnPause and callActivityOnStop by hand on a list of screens that signInWith stashes in a static field.

Most of this comes from the test doing the device's job itself. I want AppRun to play the device. AppRun.tap should stand in for a finger, AppRun.next, start and back should handle activity transitions, and AppRun.find should replace the local find helper. With that in place, the manual pause/stop loop and the static screens list can go. signInWith also holds its own copy of the splash-to-terms walk, plus FileProvider cache and external-storage setup. I'd rather reuse AccountsTest.landing and AccountsTest.signIn with JANE and JANE_PASSWORD. The FileProvider and ShadowEnvironment setup probably belongs in shared setup now, and I still need to confirm that it really lives there.

For J35 I'll pull the image src out of the loaded HTML with a regex on the onClick="selectImage" img tag and pass that to selectedImage. That ties the test to what the page offers. Before the tap, I'll fire onPageFinished on the WebViewClient, because the page has to have loaded first. Then I'll wait until the photo's loading layout is GONE, assert that the ImageView has a drawable, tap close, and expect back to land on main. J36 gets the same closing step through the toolbar's right button.

For J37 the thumbnail id can exist on more than one page, so I'll tap the visible one via visibleById, and tap the filter field before typing into it. tapRow replaces clickRow. Instead of forcing measure and layout at 1080 by 1920, it scrolls to the position, idles briefly, and taps the view holder. Tapping needs a laid-out, attached view, and this way the RecyclerView lays itself out.

J39 becomes stricter. After the permission is granted, no log line should start with "offline download failed". An earlier failure would otherwise only show up later as a confusing empty list. Offline, the offline_manuals_scroll list must hold exactly one item, and the vehicle text must appear followed by a newline, not just as a substring. Then I tap that row, wait until the PDF pager's adapter has more than one page, close it, and expect back to return to the offline screen. The edge case is the timing of the pager's adapter: it may be null at first, so the wait has to guard against null before it counts pages.

Other suites, such as MorePagesTest, are moving to the same AccountsTest sign-in and tap-based driving at the same time. So AccountsTest has to expose landing, signIn, JANE and JANE_PASSWORD, and AppRun needs tap, start, back and find. signInWith now ends with an extra idle after main shows. The imports follow this: ImageView, ShadowLog, the regex classes and assertFalse come in, and FileProvider, InstrumentationRegistry, ReflectionHelpers, ShadowEnvironment and SignInActivity go out.